The net speed history screen still relies on its own copies of the shared UI helpers: the top-bar helper, the click binder, a date utility and an activity launcher, each reached through a different package and calling style than other screens use. Opening the screen also shows a non-cancelable item from the date utility where the header only needs status bar styling. It should use the same shared helpers as the rest of the app. Opening it should only set up the header and a light status bar font. The delete icon should still open the delete confirmation behind the shared interstitial ad step.

Right now `initView` attaches the top area `rl_main_top` through `CleanAnimTarget.instance`. It then builds `DateFormatUtil.create(this)`, marks it non-cancelable and shows it as soon as the screen opens. The delete icon is wired with `ClickBinder.instance.bind`, and `DeleteNetSpeedDialogDS` is opened inside `ActivityLauncher.launch`. Other screens reach the same ideas through different packages and method names, such as `bind`, `setOnEventClickListener`, `runWithAd` and `requireLogin`. Every screen speaks a slightly different dialect of one set of helpers.

I'm moving this screen onto the shared set. `CalendarTopHelper.attach` handles the header. `ClickBinder.bindClick` from `app.aqi.view` handles the delete icon. The activity's `loadInterAd` extension gates the delete confirmation, so the dialog is still built only inside the callback. For the status bar I use `ImmersionBar.with(this)` with `statusBarDarkFont(false)` and `init()`. That replaces the non-cancelable item shown on open, which doesn't belong on this screen. I'm not keeping a thin wrapper around the old singletons, because the other screens are moving to the same calls. The local is still named `dateUtil`, which now reads oddly, but renaming it is cosmetic.

The back button keeps calling `finish()`. The listener body and the `sure()` handling of the dialog stay as they are. After the move, this file should have no imports left from `app.aqi.core.base`. A check should confirm three things: nothing blocking appears when the screen opens, the status bar uses light font, and tapping delete opens `DeleteNetSpeedDialogDS` only after the interstitial step has run.